The sub-category rows use a Banner model whose field names don't match what they hold. kind holds a parent category id, code holds an id, label holds a name, link holds an image and rank holds a status. ProductSummary has the same problem with a static label that holds a category id. Anyone reading or extending the category screens has to decode these names. Rename them so each field says what it holds, and keep behaviour unchanged.

In Page05_Cat2, the screen stores categoryId in the static Banner.kind. It then walks G.subCategories, keeping entries whose catId equalsIgnoreCase that value. It copies id, name, image and status into code, label, link and rank. SubCategoryAdapter reads them back from those same fields. So the source names already show the meaning, and the Banner names just hide it. The adapter's class comment has to explain that rank means status and code means category id. I'll rename the fields to parentId, id, name, image and status so they mirror the sub-category source. I'll rename ProductSummary.label to categoryId. Those comments can then shrink.

This is a pure rename. The static parentId is still shared by every Banner, and a null catId still throws in the comparison. I won't change either here. Every reader must move together: Page05_Cat2, SubCategoryAdapter, CategoryRowAdapter, and probably other users of these fields, which I still need to check. A test should confirm that filtering and binding give the same rows, names, images and status colours as before.